ObservableRange exposes its range stream through an unclear type rather than the standard kotlinx coroutines Flow. The RangeSource implementations and other value holders are moving to Flow, so this class needs to expose Flow too. Otherwise callers cannot collect ranges through the common API.

Right now ObservableRange keeps a public values field of type w1.a.x2.j. The constructor builds it by wrapping the holder's stateChannel in new w1.a.x2.o, and ranges() returns that same field. The neighbouring holders and capabilities are switching to kotlinx.coroutines.flow.Flow, built with FlowKt.asFlow over their state channel, except AvailabilityFlag, which uses FlowKt.flowOf(Boolean.TRUE). IntegerStateCapability, IntegerRangeCapability and IntegerCapability all return range.values from their own ranges(), which now returns Flow. So this field's type has to change in step, or those overrides stop compiling. RangeSource probably changes to Flow as well, and that still needs a look.

I use FlowKt.asFlow because it is the public way to turn a channel into a Flow, and it matches what the sibling classes do. Writing a custom wrapper would be the alternative, and asFlow makes it unnecessary. I still need to confirm that stateChannel's type matches an asFlow overload. BaseStateCapability's stateFlow is a ConflatedBroadcastChannel; stateChannel probably is one too.

The super(null, 1) call stays the same, so the null starting state is untouched. A test should check two things: ranges() returns the same instance as values, and a range set through setValue2 reaches a collector.